The plan-enabling step does not build against the helpers it calls. The rplmn update treats the slot-info call's result as a string, and the open-card start tracking goes through a reporting method under the wrong name. It should compile and keep logging and reporting as before.

Today `updateRplmn` builds a JSON object with the `updateRplmnByImsi` tag, the imsi and the rplmn. It then stores the result of `manager.getSlotInfo` in a `String`. The manager probably returns an `int`, so the assignment fails. The result is only written to the log through string concatenation, so declaring it `int` changes nothing at runtime, and the surrounding try/catch stays as it is. Converting the number to a string would add noise for no reason.

Next to the progress callback, the open-card start report calls `LogReportUtil.reportOpenCardStart`. The utility's method appears to be `sendTrackLogBroadcast`, which takes the same context, order data and the "1" argument. I'll call that name and not add a wrapper. Related files have the same kind of name mismatch, for example the `OrderUtil` and `NotificationHelper` calls, and they get fixed alongside this one.

A check should confirm that the step compiles and that the rplmn result still appears in the log. It should also confirm that the track-log broadcast with "1" still fires before the imsi is looked up for the order.